Statistics uploads across the app are called through several different import paths, such as foundation.growth.analytics, analytics.sdk.core, lib.analytics and app.stat.track. Some of these no longer match the analytics library the app builds against. The connect-boss click in OrderDockingByWorkerActivity, and the other upload call sites, should compile against the single analytics.ext package again, and each click should still record exactly one event.

OrderDockingByWorkerActivity imports uploadStatistics from foundation.growth.analytics.api.event and calls it as a top-level function that wraps a StatisticsConnectBossBean. The other call sites each import their own variant of the same helper, for example from analytics.sdk.core or lib.analytics.core.upload. In analytics.ext, uploadStatistics is an extension on the bean, and getStatisticsTitle is an extension too. So I switch the import to analytics.ext.uploadStatistics and call .uploadStatistics() on the constructed bean. I could keep a local top-level wrapper instead, but that would leave the scattered package names in place, and I want every screen using one API.

In this file the upload stays inside the value != null check and still runs before NimLoginHelper.checkLogin. Statistics therefore still go out on every click, while team creation stays inside the login callback. The bean's constructor arguments are unchanged. Some beans elsewhere, such as StatisticsSelectIdentityBean and StatisticsBannerClickBean, use renamed named parameters, so those call sites need updating as well. A test should check that one click with a loaded detail uploads exactly one event, and that a click with a null detail uploads nothing.